AspectRatioImageView breaks in two common setups. In a vertical list, each row gets an unspecified height of size 0, and the image then shrinks to almost nothing instead of scaling to the width it is given. When parentId names an id that no ancestor has, measuring the view in a window crashes instead of leaving the size uncapped. Images in lists should scale from the width alone, and an unmatched parentId should simply cap nothing.

Right now the available space on each side is the spec size minus padding, whatever the mode. A vertical list measures its rows with an UNSPECIFIED height of size 0, so parentHeight comes out as zero or minus the padding. The scale is the smaller of the two side ratios, with Math.abs applied, so that near-zero height wins and the image collapses. The ancestor walk loops while the parent is non-null and casts each one to View. If no ancestor carries parentId, it climbs past the top view to the window's root, which is not a View, and the cast throws.

For the list case, I treat an UNSPECIFIED side whose size is 0 as having no limit at all, using Double.POSITIVE_INFINITY. The min then picks the other side on its own. I keep the check narrow to size 0, because an UNSPECIFIED spec with a real size is still a useful hint, and the existing path already uses it. The widthMode, widthSize, heightMode and heightSize values are probably already read earlier in onMeasure; that needs a look. If both sides are unlimited, the ratio is infinite, and I fall back to a ratio of 1 so the drawable keeps its own size. For the walk, looping while the parent is an instance of View stops cleanly at the root, with nothing capped.

The tests should cover two cases. First, an unmatched parentId on a view set as the activity's content, measured with an exact width, which must not crash and must stay uncapped. Second, a plain adjusting view measured with an exact width and an UNSPECIFIED height of 0, which must scale from the width.